The search methods in PrimitiveArrayList (contains, indexOf, lastIndexOf) are hard to read. Locals carry names like f, f2, i, i2 and i3. The "not found" result is held in a throwaway variable instead of being returned directly. Int calls carry a redundant (int) cast on a value that is already an int. Clean these methods up so their intent is obvious to whoever maintains them next. Their behavior must stay exactly as it is: bit-pattern float equality, type-strict matching of Float and Integer boxes, and -1 for misses.

The class holds either an int[] or a float[] in this.array, and this.kind picks which one. When kind is not 0, the float branch runs. It only considers Float arguments and compares with Float.floatToIntBits, so NaN matches NaN while 0.0f and -0.0f do not. When kind is 0, only Integer arguments are accepted, and contains and indexOf delegate to ArraysKt. lastIndexOf scans the int array by hand from the end.

The problem is readability, not correctness. In indexOf and lastIndexOf, the float branch declares int i = -1 at the top, never changes it, and returns it at the end. A reader has to track a variable that is really a constant. The loop counters are i2 and i3, and the probe and element are f and f2, so it is easy to mix up which float is the search value and which is the array element. The (int) cast wrapped around ((Integer) obj).intValue() does nothing, because intValue already returns int.

I'm keeping the structure as it is and only renaming and simplifying. I'll call the search value "value", the loop element "element", and the loop counter "index". The int branch of lastIndexOf already uses "value", so this makes the naming consistent. I'll return -1 literally and drop the unused local, and remove the redundant casts. I considered folding the float loops into library helpers as the int path does. I'm not doing that, because a generic contains or indexOf on float[] probably uses a different equality than floatToIntBits. That would quietly change how NaN and signed zero behave, and the existing comments spell out that behavior on purpose. I'm also leaving the Float-only and Integer-only instanceof checks alone, since the comments document that a Double or Long never matches.

The edge cases to keep intact are these. A non-Float probe against a float list still falls through to -1 or false. An empty array returns -1 because the loop body never runs. lastIndexOf still walks downward, so it returns the highest matching index. Nothing outside these three methods needs to change, because the signatures and return values stay the same.

Tests should pin the behavior so the refactor can be checked against it. On a float list, a NaN probe is found and -0.0f does not match 0.0f. A Double 1.0 is not found in a float list, and a Long 1 is not found in an int list. indexOf and lastIndexOf return the first and last positions of a repeated element. Both return -1 for a missing element and for an empty array.